The PrivaVia watch-progress cache no longer fits the rest of the PrivaVia sync. It is still shaped around an older progress indexer and its snapshot type. Meanwhile, the snapshot mapper that turns a PrivaVia sync snapshot into this cache produces a different set of results: watched episodes per id, dropped seasons, completed titles, in-progress entries per series, and id aliases. The cache should hold exactly what the mapper builds from a PrivaVia snapshot. Its episode-progress and watched checks should answer from that data, and its empty instance should come from an empty PrivaVia snapshot. That leaves one path from sync data to the cache.

Today `WatchProgressCache` takes a `ProgressSummary`, several linked maps keyed by item and content, `watchedIds`, `watchedEpisodesByContent`, `itemsByContent`, a pending list and last-watched times. Its `EMPTY` comes from `WatchProgressIndexer.build(ProgressSnapshot(0L))`. But `WatchSnapshotMapper.buildResult` returns a `WatchProgressCache` from a `PrivaViaSyncSnapshot`, and what it computes has a different shape. It produces a `MediaIndex`, watched episodes listed under every alias id, dropped seasons per id with null meaning the whole show, watched items by key, and the completed VOD list. It also produces in-progress entries grouped per series and an alias map. Two build paths feeding one class is the root of the mismatch.

I could write an adapter that folds the mapper's output back into the old fields. That would keep a second representation alive for no gain and hide which data the checks really use. So instead the constructor takes the mapper's fields directly. `getEpisodeProgressMap` then reads `inProgressBySeries`, and `isWatched` reads `initialWatchedEpisodesBySeries` for episodes and `watchedMovieIds` otherwise. Both keep their current behaviour. The episode map still uses `!!` on season and episode, so an entry missing either one throws, and the later of two duplicates wins. `isWatched` still only takes the episode branch when both numbers are non-null.

`EMPTY` is now built from `PrivaViaSyncSnapshot(0L)` when the class is initialised, so `buildResult` must cope with every list being empty. The mapper has to agree with the snapshot's real fields: `playback` rather than `library`, plus `seasonNumber`, `episodeNumber`, `progressPercent` and `pausedAt`. Remote ids should come from `ids.privavia`. Because `MediaIndex` no longer includes dropped records, the dropped lookup needs to fall back to the record's own ids when no show is found. Callers that read the old fields (summary, pending, recent and the rest) probably exist elsewhere and still need a look, and the old indexer's types may become unused.

Tests should check that `EMPTY` builds without throwing. They should check that `isWatched` with a season and episode consults only the per-series set, and that a null season or episode falls through to the movie set. For `getEpisodeProgressMap`, they should check that a duplicate season and episode keeps the later entry, and that an unknown content id gives an empty map.